The view model's field that holds the running WifiScanner is named `repo`, which misleads readers into thinking it is a data repository. It should carry a name that says what it holds, so the scanner's lifecycle code in the activity reads clearly and is easier to maintain.

NetMsgViewModel exposes a public WifiScanner field called `repo`. RubNetActivity assigns a new WifiScanner to it and calls start7 with a NetMsgCallbackBinder when scanning starts. In the teardown path, guarded by Build.VERSION.SDK_INT <= 28, it reads the field back to reach scanThread and handler. Nothing about the object is repository-like, so the name hides its purpose. I'll rename it to `scanner`. Keeping the old field as an alias would only leave two names for one reference. The change is pure naming and does not alter behaviour or the API-level gating.

Because the field is public, other classes may still reference `repo`. A project-wide search should catch every use, and the build will fail on any I miss. No new test logic is needed. The check is that the project compiles and that scanning still starts and stops on API 28 and below.